The "我的预约" (my appointments) screen only ever shows the first page of a user's reservations. After the first batch arrives the list marks itself as finished, so scrolling to the bottom never fetches more. Anyone with more reservations than fit on one page cannot see their older ones. The list should keep loading further pages as the user scrolls, until every reservation is shown. It should keep the newest-first order, and each row should still show the teacher and the status.

In SubscribeFragment, the success callback for a page does several things. It increments page, appends the data with subscribeAdapter.addData, and calls loadMoreComplete. Then it immediately calls loadMoreEnd(true). That last call tells the adapter there is nothing more to load, whatever the server returned. So the load-more trigger never fires again and only page one is ever displayed. The fix is to drop that unconditional loadMoreEnd(true). Then loadMoreComplete lets the adapter request the next page when the user reaches the bottom. I still need to check the rest of the callback and the presenter to see where the real end of the data is signalled, probably when a page comes back short or empty. Without that, the list may keep requesting forever. The existing empty-view check after appending stays as it is.

The current test, myAppointmentsListsReservations, makes a single reservation on a shared account and checks that its text appears. That would pass even with the bug. I'll rewrite it to use a fresh account from newAccount, so earlier tests' reservations don't pollute the count. It books twelve hourly slots, from 8:00 up to the 19:00–20:00 slot, on tomorrow's date. The comment says that is more than one page, but I should confirm the server's page size is actually smaller than twelve. The expected times are recorded newest first, by prepending each one.

The test should check the title "我的预约" via tv_title. It should wait until the RecyclerView's item count equals twelve, scrolling to the end on each poll so load-more keeps triggering. Then it walks every position: scroll to it, idle, take the view holder, check that the row has "王老师" and "待咨询", and collect tv_time. The collected times must equal the expected newest-first list exactly. That checks both completeness and order, and also catches duplicate pages.